Saving and restoring game state is unreliable. A redraw can crash when no dialog sprite exists. Saving can hang forever when an actor returns malformed save data. Restoring stops partway when one cached entry has no active actor. All remaining entries should still be processed.

There are three separate faults in GameMain. In the redraw path, when ScreenEffects.windowsDirty is set, dialogSprite.setPhase(-1) is called without a null check, so a dirty window with no dialog sprite throws. I will guard only that call. drawSprite probably already tolerates null, but that still needs a look. In the save loop, the linked-slot walk skips an actor whose extraData length is not 2 with a bare continue. slotIdx is never advanced, so the same slot is read again forever. Advancing via nextLinks[slotIdx] before continuing fixes it.

The restore loop is subtler. In case 0, a negative actorSlots[id] breaks out of the switch, and then a trailing break, commented as an inactive cached actor stopping the restore, ends the whole loop. I will use continue in that case and drop the trailing break. Any other case that falls out of the switch then moves on to the next entry too, and I still need to check that this is right for each one. Tests should cover a null dialogSprite, a malformed save entry that must not hang, and a missing actor in the middle of the restore data.